The debug settings screen, with its overview and event lists, is unreachable in this build. No menu, drawer entry or dialer code opens it, so neither testers nor support can get to it on a device. Users should be able to type the service code *#*#33284#*#* on the dial pad and press Call to open the debug screen as the body of the Call tab. Back should return them to the dialer.

Today the Call button's click handler in DialerFragment does nothing when the number field is empty. Otherwise it goes on to place a call with whatever was typed. The only way into the debug screen is for code to call TabControlFragment.setMainFragment on the fragment found at R.id.main_pane. The debug test does exactly that, which shows the screen is meant to live as the Call tab's body. I'll intercept the service code in the same handler, right after the empty check and before any call logic. When the text exactly equals the code, the handler hands a DebugSettingsFragment, obtained through getFragmentById with its layout ids, to setMainFragment on the fragment at main_pane, then returns. This reuses the existing path, so the back-stack handling that path relies on should probably still apply. A menu or drawer entry would expose the screen to every user, and a hidden dial code keeps it out of sight. Only an exact match triggers it, so partial or longer input is treated as a normal number.

The debug test should stop calling setMainFragment directly and open the screen the way a user would. It should clear the field with a long-press on delete, type the code, and press dialer_call. That means the type helper in DialerFragmentTest has to become public. The test should also confirm that leaving the debug screen brings the dialer number field back into view.